The form data import test only builds a form with plain text fields. It never checks what happens when the form also holds a detail table. Importable fields should still be just the top-level editable ones, and a sub-form must not leak into or break the field listing. The test should also clean up every physical table the form creates, not just the main one.

Right now FormDataImportJobTest sets up a form with two Text components, "name" and "city", through createFormByInitDto. It collects the import components from listImportComponentByFormId into fieldIds keyed by title. Teardown drops only ft_ plus formId. A detail table is a separate component kind. Its sub-form's order probably gets read as its show order when fields are listed, so the test should pin down that listing still works and returns only the two editable fields. I'll add a DataTable titled "Lines" next to the two texts and assert that fieldIds has exactly 2 entries right after setup. That way every test in the class runs against a form that contains a sub-form.

A sub-form probably gets its own physical table, so the hard-coded drop of ft_<formId> would leave tables behind. The table names seem to live in form_table, linked either directly by form_id or through sub_form.form_id. Rather than guessing the naming scheme, teardown should query form_table for both cases and drop each name it returns with DROP TABLE IF EXISTS. ExcelUtil.setBook(null) stays in teardown. I still need to check that those table and column names match the real schema.